When the clipboard holds a link copied as a URI rather than as plain text, opening the app does not put that link in the URL field the way it does for a copied text link. Both kinds of copied link should prefill the field.

The start-up prefill already works for a text clip: the existing test copies "http://listas.example/canais.txt" as plain text, and the URL field shows it after MainActivity starts. The start-up code probably reads only the clip item's text. A clip made with ClipData.newRawUri has no text, only a URI, so the link is probably dropped or read as null. I want the start-up code to take the item's text when present and otherwise fall back to its URI string. Coercing the item to text might also work, but a plain URI check keeps the behaviour predictable. A clip with neither text nor a usable http link should still leave the field alone.

The test goes into the existing clipboard test in MainActivityTest. It sets a raw URI clip for "http://listas.example/uri.txt", builds a fresh MainActivity, and asserts that editPathUrl holds exactly that string. This pins down both clip forms in one place.